The country picker hands its result back with a bare 444 in three separate places. PhoneSignUpFragment opens it with a bare 0 and relies on those numbers matching by convention. The dialog show and dismiss codes 257 and 258 are scattered the same way. The shared codes should have one definition, so the picker and its callers cannot drift apart.

CountryActivity calls setResult(444, intent) in three places: the main item click handler and two inner click handlers. Each puts "data" and "CountryCode" extras on the intent and then calls finish. Only a comment says 444 means a real selection as opposed to 666 for cancel. The receiving side in PhoneSignUpFragment starts the picker with request code 0, and its comment says 0 matches CountryConstans.requestCode. So the caller already thinks of these as named constants. I will use DVConstants.CountryConstans.resultCode in all three setResult calls and DVConstants.CountryConstans.requestCode on the caller side. The DialogHandler users get the same treatment with DialogConstans.Show and miss in place of 257 and 258.

The constant values have to stay exactly 444 and 0. Anything else would break onActivityResult checks that I have not rewritten. Those checks probably still compare against literals and need a look. The 666 cancel path is not touched here. A test should start CountryActivity, pick an entry, and assert that the result code equals CountryConstans.resultCode and that the CountryCode extra is present.